Sending a contact card from a chat sometimes sends the wrong person. In the card picker, if I tap one contact, answer "否" to "是否发送此名片", and then tap a different contact and answer "是", the chat gets the first contact's card, not the one I just confirmed. This is easy to hit once someone browses into a department and changes their mind. The card sent must always be the contact whose confirmation was accepted. The chat test should cover this: go into a department, decline one teacher, then send another.

In OrganizationActivity, tapping a Friend while selectCard is set builds the SimpleTipDialog only when simpleTipDialog is still null. Its right-click delegate assigns OrganizationEvent.friend from the local friend captured when the dialog was first built. Every later tap reuses that dialog, so accepting always hands back the first contact tapped. The fix is to remember the current choice in a field, cardFriend, set on every tap, and have the delegate read that field. Building a fresh dialog on each tap would also work, but keeping the single dialog and updating its target is a smaller change.

The existing ImCardsTest taps "赵校长" on the root screen and confirms at once, so it never reaches the stale capture. I'll extend it to open the "美术教研组" department, which starts a second OrganizationActivity. There I'll tap "李老师" and decline with leftButton, then tap "王老师" and accept with rightButton on the same dialog. The sent ContactMessage should then carry "303", and the chat should show "王老师". The assertions on the student card and the course card stay as they are.

Routing the result back is the awkward part. The department screen is started with an intent that matches the picker's, so answer(chat, organization) probably can't tell which started activity the result belongs to. Instead I'll read the picker's requestCode from chat's next started-for-result activity right after the picker opens, before navigating further. On accept, actManager.finishAllActivity should also finish the root picker. So I'll wait until finishing(organization) holds, then dispatch the root screen's result code and intent to chat with internalCallDispatchActivityResult under that saved code. waitSent(2) and the rest of the flow stay as they are.

Separately, the same id mix-up shows up in group settings. GroupSettingActivity opens a private chat with member.id, which is the member record id, not the user. It should use member.user_id for both the target and the friend_id extra. The comments in QueryGroupUserResponse need correcting to say so. ImGroupTest should check that tapping "李老师" in the member list opens a ConversationActivity whose targetId is "301".